Several gallery, player and project fragment handlers do their null checks, equality checks and missing-property errors through single-letter helpers on a class called `r_2` in the `com.google.gson.internal` package. It is unclear what `m`, `j`, `l`, `e` or `k0` do without opening that class. It also ties UI code to a JSON library's internal package for basic runtime checks. These handlers should use the standard Kotlin runtime checks instead, so their intent reads plainly and they no longer depend on that helper. Observable behaviour, including which errors are raised and when, should stay the same.

`MediaSourceStateHandler2` reacts to a new `MediaSourceState`. It sets the gallery's folder icon from `mainMediaSourceIconRes`. In the edu version it also toggles the search icon: Storyblocks hides and disables it and resets the keyword panel through the view model, and any other source shows and enables it again. Every guard along that path goes through `com.google.gson.internal.r_2`. That covers the parameter check on `mediaSourceState`, the non-null checks on each fresh read of `galleryFragment.binding`, the check on the `searchIcon` view, the Storyblocks comparison, and the error raised when `appVersion` is null. The fully qualified calls are noisy, and their one- or two-character names tell a reader nothing.

Judging by their call sites, these helpers match the Kotlin runtime's `Intrinsics` functions. `m` takes a value and a parameter name, so it maps to `checkNotNullParameter`. `j` takes only a value, so it maps to `checkNotNull`. `l` takes a value and an expression label such as "binding.ivSearch", so it maps to `checkNotNullExpressionValue`. `e` compares two objects, so it maps to `areEqual`. `k0` takes a property name just before an unreachable `throw null`, so it maps to `throwUninitializedPropertyAccessException`. I plan to call the `Intrinsics` functions directly and import `kotlin.jvm.internal.Intrinsics`. I won't add another wrapper, because these are the functions Kotlin-compiled code already relies on, and they make the intent clear without a local indirection. Before relying on that mapping, I still need to confirm that each `r_2` method throws the same exception type as its `Intrinsics` counterpart.

The control flow stays exactly as it is. The binding is still read fresh and checked before each use. The `throw null` after the missing-`appVersion` error stays, since `throwUninitializedPropertyAccessException` always throws and the line only satisfies the compiler. The Storyblocks test moves to `areEqual`, which also tolerates a null main media source and then falls into the else branch. Outside the edu version the search icon is still left alone.

One edge case is the lambda running after the fragment's view is gone. The binding would be null, and `checkNotNull` would still throw rather than skip the work. This handler has no `hasBinding()` guard like the one in `ProjectFragmentHandler`, and adding one would change behaviour, so it is outside this task.

The same swap is needed wherever `r_2` is used. `ProjectFragmentHandler`, `GarvaToViewBinder` and `PlayerFragmentUpdater` import `r_2` directly, so in those files the import itself changes. This file used fully qualified names, so here only a new import is needed. After that, I should search the project for any remaining `r_2` references before deciding whether the helper class can go.

A test should pin down several behaviours:
- A null state throws with "mediaSourceState" in the message.
- A null `appVersion` throws an uninitialized-property error naming "appVersion".
- In the edu version, Storyblocks leaves `searchIcon` GONE and disabled and pushes a state with an empty keyword panel to the view model.
- Any other source leaves `searchIcon` VISIBLE and enabled.
- In the non-edu version, only the folder icon changes.